The therapist post feed reports which posts are on screen, but it often gets this wrong. A post that is still visible can be reported as no longer visible, and a post that has scrolled away can stay marked as visible. Each tracked post should get a "stopped being visible" event exactly when it leaves the visible set, so the viewing analytics are accurate. The view model also has to compile against the updated post-fetching, class-registration, tracking-state and user-manager APIs, and it must not fail when a link preview URL is missing.

Today the view model turns `positionList`, a list of indexes into `totalPost`, into `onTracking`, the posts currently visible. It drops any index at or past the end of `totalPost`. Then it works out `onRemove` by keeping every tracked post for which `positionList.contains(it.postId)` is false. Each of those gets an `onTracking` state with a false flag on the main dispatcher and is removed from `tracking`. Newly visible posts are added to `tracking` and get a true flag.

The bug is in that filter. It compares a post id with a list of adapter positions, which mixes two kinds of value. A tracked post is kept only if its id happens to equal one of the on-screen indexes. In practice almost every tracked post is dropped on every pass, even while it stays on screen. After that the add branch probably tracks it again, which produces false and true events over and over. The comparison has to use ids on both sides.

`onTracking` already holds the visible posts after the bounds check, so I'll filter tracked posts by checking that no post in `onTracking` has the same `postId`. I could map `positionList` to ids again, but reusing `onTracking` keeps one source of truth, and it respects the rule that out-of-range indexes are dropped. The lists are page-sized, so the linear `none` check is fine and a set isn't needed. The sibling `CirclePostViewModel` has the same index-versus-id filter and needs the same fix.

A few cases matter. If a position points past the end of `totalPost`, it counts as not visible, so any post tracked only through that position gets a false event. When `positionList` is empty, every tracked post is removed. A post that stays visible from one pass to the next gets no event at all. Each event still launches its own main-dispatcher coroutine, so several start and stop events aren't merged into one.

Other things have to change with this. The updated `getPosts` takes `userId` for the current user, taken from `userManager.userId`, plus `requestedUserId` and `sortBy`. It also no longer seems to need the empty `search` argument. `registerClass` now names its parameter `classID`. The tracking state now takes `personId` and `isVisible`. `getUser` and `getUserId` now appear to be extension functions that need importing. The preview URL is probably nullable now, so I'll pass `url.orEmpty()` to Jsoup. An empty URL then probably fails inside the existing try instead of at the call. Tests should check these cases. Tracked posts that are still visible produce no false event. Posts that leave the visible set produce exactly one false event and are removed from `tracking`. Out-of-range positions are ignored. Newly visible posts produce one true event.